The start-month account picker test cannot tell whether clearing the start month really resets the offered accounts or just leaves the last month's filter in place. The test should prove that clearing after picking February stops offering February-only account 203.

Today pickerOffersAccountsValidAtTheStartMonth first posts back 2026-03-05 and expects 201, 202 and 204. It then clears startmonth through the model and expects the same three accounts. Because the cleared state and the March state give the same list, the assertion passes even if clearing changes nothing and the March filter simply stays. Only afterwards does it post back 2026-02-15 and expect 201, 202 and 203. So the test never checks that clearing undoes an earlier choice.

I want to reorder the steps rather than add a new test. First I post back 2026-02-15 and expect 201, 202 and 203. Then I clear startmonth with getModel().setValue and expect 201, 202 and 204. A stale February filter would still offer 203, so this order catches it. I drop the March step, because the cleared case already pins 201, 202 and 204. Clearing goes through setValue instead of a postBack, so the picker's refresh should run on a model change and not only on client input. That still needs a look in the plugin.